The config helpers look up their own Config class by its fully qualified name as a string, and cache the result in a static field with a hand-written helper. The same pattern appears in the logger helpers and a DB tester. This is verbose and fragile when classes are renamed or moved. The wanted outcome is plain, compile-checked class references with unchanged behaviour.

In XMLConfigHelper, the classpath lookup obtains the Config class through a lazy ternary on the static field configClass. When that field is null, it calls classForName("wfc.service.config.Config"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary appears twice, once for getResourceAsStream and once for getResource, where it only records the URL as the config name. Config is already used directly in this file (Config.print), so a class literal, Config.class, resolves to the same class. It is checked at compile time and survives renames. With the literal in place, configClass and classForName have no remaining uses, so I delete both.

Resource lookup behaviour stays the same: both calls still go through the same class with the leading "/". The identical idiom exists in PropertiesConfigHelper, SimpleLoggerHelper, FileLoggerHelper (for Log) and RegisteredDBTester, so I replace it there too. Before dropping each removed static, I should check that nothing else in the project reads it. Existing tests that load a config from the classpath should keep passing. The RegisteredDBTester blob, clob and text tests also cover their resource loading.